RotateView, like several other editor views, compares the saved record with the current one through a snapshot helper, AdjustSnapshot, and uses a click extension. Both are imported from scattered packages, which makes the comparison and the click handling inconsistent across the editor. The same change is needed to record an undo entry only when a rotate edit actually changed something. This should use the project's common serializer and click helper, so behaviour stays uniform across views.

RotateView keeps a recordComparator built from AdjustSnapshot. When it closes, it serializes savedRecord and the result of getRecordBean(), and it pushes a MoreRotateRecordDataBean to EditHistory only if the two strings differ. Its click helper is imported from a package that is unclear. The sibling views (FilterAdjustView, LayoutBorderView, EffectView) are being moved to Gson for the same purpose and to ext.onClick for clicks. I want RotateView to match them. Gson's toJson gives a stable structural string for these data beans, so comparing the strings keeps the same behaviour: no entry when nothing changed, and one entry when anything did.

To keep the edit small, I import ext.onClick under the alias setClickAction, so the existing call sites stay the same. Only the type of recordComparator and serialize→toJson change. toJson(null) returns "null", so a null savedRecord differs from any non-null current record. The savedRecord!! still assumes a saved record exists whenever the strings differ, so that assumption needs a look. A test should confirm that an unchanged rotate adds no history record, while a changed rotate adds exactly one.